On the profile screen, tapping chat, follow, "view all" posts, or the edit/submit button before the user's profile has finished loading crashes the app. These handlers read fields of a profile object that is still null until the network reply comes back. This happens easily on slow connections or with quick taps right after the screen opens. Until the profile arrives, these buttons should simply do nothing and the screen should stay open. Once the profile is loaded, they should work as they do now.

Today `userInfoBean` is filled in only when the profile request returns. The click listeners on `binding.chat`, `binding.myDynamics`, `binding.follow` and `binding.submit` read it without checking. They pull `name`, `icon`, `background` and `isFocus` from it or pass it to `ProfileEditActivity`. So a tap during the loading gap throws a NullPointerException. `focus()` also starts by reading `userInfoBean.isFocus` directly, so it needs the same care. It is reachable from the follow dialog and probably from the submit path when `type` is 2.

I'll put an early return at the top of each listener that dereferences the bean. In the submit handler, I'll fold the check into the `type == 1` condition. In `focus()`, I'll add it to the existing empty-`isFocus` guard. The other approach would be to disable the buttons until the reply lands. That means extra state to keep in sync with every load path, and a missed spot there brings the crash back. A guard at each point of use is local and can't fall out of step. Doing nothing on an early tap is acceptable, because the buttons come alive a moment later. One edge case is the submit flow for other users: tapping submit and confirming before load must not finish the activity or send a request.

The tests should hold back the replies with a test scheduler. While holding, they tap chat, follow, my_dynamics and submit. They then assert that no activity was started and that the activity isn't finishing. After that they release the replies and check that the normal behaviour still works.